When saving several QR code records, the success dialog reflects only the last record stored. An earlier failure, or an exception partway through, can still end in a success message, so users believe everything was saved when it was not. The dialog should report success only when every record is stored. Separately, exporting a QR code image can leave its output stream open if writing the bitmap fails, and it should always be closed.

In the action_qr_code_save branch, `result` starts true and is reassigned on every loop pass from the store call's `getBoolean("IsSuccess")`. A false from an early record is overwritten by a later true. When the call throws, the catch only logs, so `result` keeps whatever the previous record left, or the initial true. I want `result` to act as an accumulator: each pass combines the new IsSuccess value with the current `result`, and the catch sets it to false before logging. I keep the existing var and the loop's shape rather than collecting results into a list and checking them all at the end, because that would be a larger rewrite for the same outcome. The evaluation order matters. I put `result` second in the `&&` so every record is still attempted after a failure. A test should store several records where one returns false or throws, not the last one, and check that the failure path is taken. It should also confirm the later records were still stored.

In the image export, `compress` or `flush` can throw, and then `close` is skipped. Wrapping those two calls in try/finally closes the BufferedOutputStream, and through it probably the FileOutputStream, on every path.